The callback names in the member-data refresh flow do not match what they do. The one fired when all fetch tasks end reads as if a fragment had been replaced, and its parameter is called a container id when it carries an HTTP status. Names and doc comments should describe the real events, so readers stop misreading the flow.

In StartUpActivity, onFragmentReplaced(int status, Fragment fragment) is not about replacing fragments. MemberDataFetcher calls it from onPostExecute once the track task finishes, passing the last response code it recorded and the fragment the fetch was started for, which may be null. The interface javadoc in FragmentPageListener calls the int a container id, and RefreshManager names it requestType. I'm renaming the method to onAllTasksComplete and the parameter to status, and rewriting the javadoc. That matches what the log line in this file already prints, "all task complete status".

It is a rename across the interface, so every implementer and caller has to move with it: LoginActivity, RefreshManager, the MemberDataFetcher call site, and the comments that name the method. The comment in onLoginFinished needs the new name too.

In the same spirit, I'm renaming FragmentNavigationListener's onClear and onFragmentSwapped to onRefreshStopped and onRefreshComplete. That means updating MainActivity, SliderFragment, ComponentNavigationFragment and GoalComponentFragment.

Behaviour stays the same. I'll confirm it with a compile, plus a check that a 200 status still reaches the main screen.